Order evaluation, upload revocation, cashier payments and the goods order list still read the app type and current user through property-style access on CacheUtil. This no longer matches the accessor functions the cache exposes elsewhere, so these screens probably fail to build. They should read both values the same way as the rest of the code, with unchanged behaviour.

Today `submitEvaluationRequest` reads `CacheUtil.appType` to choose whom to rate. App type 1 rates `baseTransInfo.userId`; any other type rates the first `payUserId` in `infoFeePayInfoList`, and the result is non-null-asserted. It then passes `CacheUtil.user!!.id!!` and the app type again into `orderEvaluation`. The cache is probably read through getter functions now. `GoodsOrderListViewModel` already calls `getUser()`, and the shared main-screen loader uses `getAppType()` and `isLogin()`, so the property reads here are the odd ones out. I could add property shims back onto CacheUtil, but that leaves two ways to reach the same cached value. I will convert the callers to the getters instead.

The change is purely syntactic. The app type is still read twice, at the same two points, and the `!!` on the user and its id keep the current throw when no user is cached. I will leave that behaviour as it is. Beyond this file, `revokeUploadRequest`, `CashierViewModel` and `GoodsOrderListViewModel` need the same switch, and I still need to search the project for any remaining property-style uses. A test should check two things. First, app type 1 selects the transport owner while other types select the first payer. Second, `orderEvaluation` receives the same user id and app type it received before.